Message content types are raw integers (1, 2, 3 … 14) scattered across the chat list adapter, the message centre, notifications, incoming-message handling, resend handling and the chat screen. The only hint of what a number means is an occasional Chinese comment such as "左，字符型" or "右". A reader cannot tell received from sent, or voice from a consult card, without memorising the table, and a typo silently mis-renders rows. I want every comparison and assignment of a content type to read by meaning. Behaviour, stored values and rendering must not change.

Today the adapter's getView branches on message.getContentType() against bare literals. 1 and 2 are text left and right, 3 and 4 are voice received and sent, and 5 and 6 are pictures received and sent. 11 is the auto prompt, 9 and 14 are demand cards, and 13 and 12 are consult received and sent. The same literals decide other things too. They pick which rows skip the sender name, which show the sender's logo instead of the user's (3, 1, 7, 5, 13), and which get receipt views (2, 4, 6, 12). They choose the upload mime for 4 and 6, show the red unread dot for 3, and drive auto-play of the next unread voice. The unread-voice scan near the top of the class also filters on 3. The grouping logic makes sense, but you only see it after you decode the numbers.

The root cause is that the integer codes have no names anywhere. Each file re-learns them. MsgXmppHandler maps the protocol's TEXT, AUDIO, IMAGE and CONSULT enum values to 1, 3, 5 and 13. AChat creates 11 and 12 locally. MsgCenterManager and NotificationHelper pick preview strings by the same numbers. ResendMessageClickListener switches on 2, 4 and 6. If any one of them drifts, a row renders with the wrong layout and nothing flags it.

I'll give MsgXmppBean public int constants whose values are exactly the current literals. The names pair direction with kind: CONTENT_TYPE_TEXT_RECEIVE/SEND, AUDIO_RECEIVE/SEND, PICTURE_RECEIVE/SEND, LOCATION_RECEIVE, CONSULT_RECEIVE/SEND, AUTO_TEXT_PROMPT, RESPOND_MEIRONG and RESPOND_XUECHE. Then I'll swap every literal at the use sites. An enum is the obvious alternative. But getContentType and setContentType trade in int, the value is probably persisted, and every caller would need conversion at the storage boundary. That is a much larger and riskier change for the same readability. Plain int constants keep the stored and compared values byte-for-byte identical. I'm also not rewriting the if/else chains as a switch. The goal is a purely mechanical rename, so each condition keeps its exact shape and ordering, just with names.

The edge case that matters is getting every mapping right. This matters most in the grouped conditions, where the order differs between blocks (3, 1, 7, 5, 13 in one and 3, 1, 5, 7, 13 in the next). Swapping 12 and 13, or 9 and 14, would compile and quietly break rendering. The consult pair is easy to invert because 13 is the receive side and 12 the send side, the reverse of the receive-then-send numeric order for text, audio and picture. Code 7 appears only as a received type in these checks. I'll name it but leave its handling alone. Some comments still cite numbers, such as "card types 11, 9 and 14" and "Type 2 … Types 4 and 6" in the resend listener. Those stay accurate because the values don't change, though they could be reworded later.

Beyond the adapter, the same substitution goes into MsgCenterManager, NotificationHelper, MsgXmppHandler, ResendMessageClickListener and AChat, plus the constant definitions in MsgXmppBean. Other callers of setContentType or getContentType with literals probably exist. I'll search the project for them rather than assume these are all.

A test should pin each constant to its current integer so a later edit can't renumber stored data. It should check that MsgXmppHandler still maps TEXT, AUDIO, IMAGE and CONSULT to the same codes as before. Ideally, an adapter test builds one message of each type and asserts the same branches as before: which rows get a sender title, which logo loads, which show receipt views, and that only received voice shows the red dot.